When a uTrack device is already connected and the user connects to a different one, the current connection is torn down at once. If the new device never answers, the user ends up with nothing connected. A switch should keep the existing device connected until the new one confirms, so a failed switch leaves the old device in place. A successful switch should leave only the new device connected.

Right now connect() bumps the intent, calls end(), sets target to the new id and raises connecting, all before any socket opens. Any failure then clears connecting and target, so the old connection is already gone. The fix is to keep live and target as they are while a connect is in progress and to track the destination in a separate next field. connecting becomes derived: isConnecting() is next != null, and connectionTargetId() reports next while one is set and target otherwise. On failure I clear only next. When nothing is live, I still call end() and null target as before. When a connection is live and an earlier attempt still has a pending socket, I close that socket so it does not race the new attempt. The check in open() has to compare against the wanted device, not just the intent. The old connection is probably dropped in install() once the new one confirms, and that part still needs a look.

The test connects p1 and makes q1 silent. It starts a connect to q1 in the background and waits until isConnecting() is true with target q1. While the attempt is pending it sends "stop", which must still reach p1. It then expects the attempt to fail with "did not answer" and checks that the session is the same object and that p1 is still both the state's device and the target. After q1 stops being silent it connects again. Only q1 should stay connected, plain's connections should drop to zero, and plain should have received exactly the "stop" command.